Case 7 of MultiLambda still sits in a "left out" region. It calls BasicAuthConfig.a, a private Ktor lambda we cannot reach. Make the case work so Basic auth's default sendWithoutRequest decision returns the config's actual flag, without depending on Ktor internals.

Right now case 7 casts the target to BasicAuthConfig and the argument to HttpRequestBuilder, then calls BasicAuthConfig.a. That is the private _sendWithoutRequest$lambda$0, the default { sendWithoutRequest } predicate. Because it is private, the case is fenced off as left out. The lambda ignores the request and only returns the config's sendWithoutRequest flag. So I can read that flag through the public getter, getSendWithoutRequest(), on the captured target. The argument becomes unused. That matches the lambda, which never looks at the request. I am not calling into another exposed helper, because there isn't one and the getter gives exactly the same value.

The nearby cases get a short comment naming what the lambda is. I'll do the same here and drop the left-out markers. The TaskLambda Url case gets the same treatment, through getEncodedPath(). A test should build a BasicAuthConfig and set sendWithoutRequest both true and false. It should then check that case 7 returns that value for any request builder.